The three-argument callback wrapper and the zero-, one- and two-argument callback interfaces it works with do not line up with Kotlin's standard function types. Code that expects a Kotlin `Function3`, such as composable content slots, cannot take the wrapper directly. Callers end up adapting between the two families. I want the wrapper to be a real Kotlin three-argument function, and the smaller callback interfaces to sit consistently beside it. Every kind the wrapper dispatches on, including the typed kind 1 constructor, should keep working, with no new runtime cast failures.

Right now `LambdaWrapper` implements the project's own `Lambda3`. Its `invoke` switches on `kind` and casts the untyped `content`, `modifier`, `next` and `scope` slots, plus the three arguments, to whatever that kind expects. The typed constructor for kind 1 takes a `Lambda2` label, a `LabelScope`, a `Lambda3` decoration and a `Lambda0` action, and stores them in those slots. Throughout the body, remembered values from `composer.rememberedValue()` are cast to `Lambda1` or `Lambda2` before being passed to `SubcomposeLayouts.layout`, `Effects.effectOnKey`, `Effects.effectOnKeys`, `SemanticsModifiers.semantics` and `DrawModifiers.drawCached`.

The problem is that `Lambda3` is a parallel type to Kotlin's `kotlin.jvm.functions.Function3`. Anything typed against the Kotlin interface cannot accept this wrapper without an adapter. My plan is to have the wrapper implement `Function3` directly, and to type the kind 1 decoration as `Function3` too, so a wrapper can be nested as another wrapper's decoration. For the smaller arities I am moving to the `Action0`, `Action1` and `Action2` interfaces rather than to Kotlin's `Function0`–`Function2` as well. Those callbacks flow into the project's own layout, effect, semantics and draw helpers, so keeping them as project interfaces avoids widening every helper signature to the generic Kotlin types at once.

I am implementing the raw `Function3` rather than a parameterised one. The wrapper is deliberately untyped: its argument types and return depend on `kind`, so no single parameterisation is honest. I still need to check that the existing `invoke` method matches the erased `Object invoke(Object, Object, Object)` that `Function3` requires, so the class actually satisfies the interface instead of leaving it abstract.

The main risk is at runtime, not at compile time. Every cast in the body depends on what was stored in the slot or the composer. The remembered values include an `Action` built with tag 19, a `ToggleAction`, `Swipe`, `Slide`, `Toggled`, `DrawLambda`, the effect built from `specBuilder`, and the reset task. Each of these must now implement the matching `Action0`, `Action1` or `Action2`, or the new casts will throw `ClassCastException` on the first composition that reaches them. The same goes for the `first` argument cast to `Action2` in the toggle case and for the label and action in case 1. Any caller that builds a kind 1 wrapper through the untyped path with old-style objects would also fail, and the class comment already says a mismatch only shows up when `invoke` runs.

Beyond this class, the helpers it calls need their parameter types changed to the `Action` interfaces. The classes that produce the remembered objects need their declared interfaces updated. Every call site that constructs a `LambdaWrapper` or passes one as a `Lambda3` should be checked. If nothing else uses the old `Lambda0`–`Lambda3` after that, they can go.

A test should build a kind 1 wrapper through the typed constructor and assert it is an instance of Kotlin's `Function3`. It should then pass it where a `Function3` is expected, including as another wrapper's decoration. It should also run `invoke` for each kind through a real or fake composer. That way every remembered-value cast to `Action1` or `Action2` is exercised at least once, both when the composer returns the empty marker and when it returns a value that is already remembered. The absence of `ClassCastException` on those paths is what proves the change.